The request-state type in `app.result` is still called `Result2`, and presenters across the app import and use it under that name to drive their `apiState`. The numbered name is awkward and suggests a leftover second version. The type should be known everywhere as `app.result.Result`, with its `Loading`, `Success` and `Error` cases used under that name. Screens must behave exactly as they do now. Nothing should still refer to `Result2`, so that code stays consistent and new code has one obvious name to use.

`LoyaltyConversionPresenter` imports `app.result.Result2` and sets `apiState` from it in three flows. In the confirm-conversion chain, `doOnSubscribe` hides the confirmation dialog and sets `Result2.Loading`, and `onError` sets `Result2.Success` before showing `StringRes.voucherCreationError`. The branch that already has conversion data builds the state with `Result2.Success`. The `?: run` fallback calls `userManager.fetchLoyaltyData()`, sets `Loading` in `doOnSubscribe` and `Success` in `doOnEvent`. The only problem is the name. The cases themselves stay as they are.

I'm treating this as a pure rename: swap the import and each `Result2` reference for `Result`, leaving every state value at each call site exactly as it is. I could keep a typealias so old and new names both compile, but that leaves two names for one thing, which is what this is meant to remove. The same edit is needed in every file that uses the type, such as the sign-in, user-information, loyalty-programs, product-search and loyalty-subscription presenters. There are probably more, so I'll search the project for leftover `Result2`.

Importing `app.result.Result` shadows Kotlin's standard `Result` in each file. I still need to check that no touched file relies on `kotlin.Result` or `runCatching` results. If one does, that usage will need a fully qualified name.

A test should pin down that behaviour is unchanged. Existing presenter tests that assert `apiState` moves to `Loading` on subscribe and then to `Success`, including in the error path here, should pass once their references are updated. A full project build will catch any remaining `Result2`.